When signing in during onboarding needs the user to act first, onboarding goes nowhere useful: the intent it builds just reopens the current activity. It should leave onboarding for the sign-in-required screen, so the user can actually finish signing in.

Today, in ActivityComponentImpl, getOnboardingFlags and getActivityIntentFactory both build their factories on activity.getClass(). So whatever screen onboarding means to open, it ends up reopening itself. A recoverable auth failure during onboarding therefore starts the onboarding activity again instead of the screen where the user can resolve sign-in. MainActivityPeer keeps the onboarding-flags factory as its reauthentication intent, so the fix is to point it at SignInRequiredActivity. Onboarding also opens the main app promo screen through the activity intent factory, so I am pointing that one at MainAppPromoActivity in the same pass. I am changing the factories rather than special-casing the target inside the onboarding code. That way every consumer of these factories gets the same destination.

The test should open OnboardingActivityV2 and reach its view model through the presenter. It should post a RecoverableAuthFailureEvent on the bus the view model's provider gives. It then checks two things: the next started activity is SignInRequiredActivity, and the onboarding activity is finishing, so the user does not bounce back into it.